In the edge-to-edge insets handling of RelativeLayoutEdgeToEdge, the local holding the hosting Activity is named `context`. That reads like the view's own Context and hides the fact that it is an Activity cast. It should be renamed so the code says plainly what the variable holds.

Inside the insets listener, the code casts getContext() to Activity. The comment there warns that the cast throws if the view is not hosted in an Activity. The result goes into a local called `context`, which is then used to call getWindowManager().getDefaultDisplay().getRealMetrics(metrics). The name shadows the idea of the view's Context, even though the value is specifically an Activity. A reader can easily miss that the window manager call depends on that cast. Naming it `activity` makes the dependency obvious.

This is purely a local rename, so behaviour stays the same. The same cast, the same metrics query, the AppUtils.refreshDisplayMetrics() call and the padding logic remain. I considered getting the WindowManager from the Context directly instead of casting, but that would change behaviour and belongs to a separate change. Other files probably need a similar check for naming consistency. No new test is needed beyond confirming the layout still pads left, right and bottom from the larger of the system-bar and cutout insets.